The failedRequests test in NavigationTest declares a local function `fail(status)` that shadows the class-level `fail(tab, status)` helper. That shadowing makes the test harder to read and possibly confusing to the compiler. Each failure step should call the shared helper directly with the tab, and the test's behaviour should stay the same.

Right now failedRequests declares a nested `fun fail(status: Int) = fail(tab, status)`. It is only a shorthand so the four calls, for 401, 406, 404 and 500, don't have to repeat `tab`. The trouble is that the nested function has the same name as the two-argument helper it forwards to. Whether `fail(tab, status)` inside it reaches the outer overload or recurses depends on Kotlin's overload and scope resolution, which is easy to misread. It probably also trips style checks on shadowing. It also gains almost nothing, since `tab` is a single short name.

I'll remove the local wrapper and pass `tab` explicitly at each call site. I won't rename the wrapper: a second name for the same action adds clutter. The assertions after each call stay exactly as they are: sign-in opened for 401 and 406, logged-out state after 406, nothing started and no toast for 404, and the "Oh no!" toast for 500. The test should still pass unchanged. The `view` local is still used later, so it stays.